The name accessor on coaches (Tecnico) and stadiums is called getImya, an unclear name that fits none of the project's other accessors, such as getNome on teams and players. It should read getNome everywhere, so callers, tests and the save summary are consistent and readable.

Team and player names are read through getNome. Coaches and stadiums expose their names through getImya, which is hard to read and easy to get wrong. The SaveLoadTest estado() helper builds a state line from the save date, the human team's name via getNome, and the coach's name via getImya. Every renderer and screen that shows a coach or stadium name does the same: rRankingTecnicos, rCampeoes, rDemissoes, Results, FieldInfo, Propostas, TrofeusTec, EstadioTela, RankingTecnicos. So does BrasfootGame.getInfoSave.

I'm renaming the accessor rather than adding getNome as an alias. An alias would leave two names for one thing, and the odd one would keep showing up. Because this is a rename, every caller has to move to getNome in the same change. Classes not listed here still need a search for getImya. The change only renames and leaves behaviour alone, so the existing tests, including this state comparison and NovoJogoTest's "Tecnico Teste" check, should pass once they call getNome.